A picker with a default key from its authenticator loses the user's selection whenever it is removed and re-added to a container, for example when a panel is reshown. The value resets to the default each time. The default key should only preset the value initially.

The ancestor listener's ancestorAdded runs each time the picker joins a container hierarchy. It looks up the authenticator list for className, possibly replacing authPickerAuthenticator. Then, whenever an authenticator is set, it calls setEditable with silentAuthenticate() and, if getDefaultKeyValue() is non-null, calls setKeyValue with it. So any value the user picked is overwritten the next time the picker is re-parented. I still keep applying editability on every add, because the authentication outcome can change between adds. Only the default preset needs limiting.

The simplest signal is whether authPickerAuthenticator was null when the method was entered. I capture that before the lookup. The default is then applied only on the call where an authenticator is first found. Edge case: if no authenticator exists on the first add but one appears later, that later call still counts as the first lookup and presets the default. That seems right. If an authenticator already exists and a later lookup replaces it, the default is not reapplied. A test should add, change the key, remove, and re-add the picker, then check that the changed key survives while editability is recomputed.